The product list the billing code hands to the rest of the app uses its own product type, separate from the text/line type the display code already renders. Each caller that shows premium products has to convert between the two, and they can drift apart. The product slots the billing code keeps should be the same kind of object the display side consumes, so that the premium-products query returns items the UI can use directly. Purchase state, token, availability and product id must still behave exactly as before when purchases are queried, started or updated.

Right now each ProductSlot carries its own fields: id, purchaseToken, purchaseState and available, plus text2 and the product and SKU details. getPremiumProducts returns ProductInfo[], which the display code then has to adapt. The goal is for the slots to be instances of the shared TextComponent type, so the slot gives up its own copies of those fields and uses the ones the shared type already has. That is why the return type of getPremiumProducts changes to TextComponent[]. text2 is already there and its uses stay the same, which suggests it already lines up with the shared type.

The mapping is one to one. id goes into speakerId, purchaseToken into text, purchaseState into lineIndex, and available into lineCount. The names are unclear for billing data, but each one is an existing slot of the right kind. speakerId and lineIndex are integers and fit an id and a small state value. text is a string and fits the token. lineCount holds the 0/1 availability. I could add billing-named fields on top of the shared type instead. But then the display side would read fields nobody fills in, and that defeats the purpose. Reusing the shared fields means what the UI reads is exactly what the billing code writes.

The edge cases are about keeping every read and write consistent. The constructor must set lineIndex to STATE_NONE and text to null, so a fresh slot reads the same as before. findProduct has to match on speakerId, or no lookup succeeds and every purchase attempt quietly returns false. The check that refuses to start a flow for a product that is not in the none state has to compare lineIndex with STATE_NONE. The two places that handle query results, for subscriptions and for in-app purchases, must both set lineIndex to 1, 2 or 0 with the token or null in text, exactly as they do now. The flag handling that sets availability for products 0, 1 and 2 must write lineCount the same way in all three branches. If any single spot still names an old field, the compiler catches it, which is one good thing about a straight rename.

Other code needs a look. Whatever calls getPremiumProducts and used ProductInfo fields has to switch to the shared type and read speakerId, lineCount, lineIndex and text where it used to read the billing names. ProductSlot's declaration probably has to extend or become the shared type, and ProductInfo may then have no users left. I also need to confirm that the display code does not treat lineIndex or lineCount as real line positions for these objects. If it did, the purchase state could be misread as a layout value.

A test should build slots, feed purchase results in each of the purchased, pending and other states, and check that each slot reports the matching state and token. It should apply each flag combination and check the availability of all three products. Finally, it should check that findProduct returns the right slot by id and that getPremiumProducts returns objects the display side can consume with those values intact.